When the login screen closes while it is still polling for the registration phone number after an SMS was sent, the poll keeps running. Pending poll messages and any in-flight lookup should stop once the screen is destroyed, so no work or callbacks outlive the activity.

Today onDestroy in LoginActivity only removes message 10004, the pending network recheck. Message 10005 drives the registration-number poll. Handling it builds a ParserGetTel and runs a TaskBase that is kept only as a local variable, so nothing can cancel it later. Once the user has sent the SMS (mIsSendSms is true), a pause and resume apparently queues 10005. If the screen is destroyed after that, the queued message still fires, and a running task can call mGetTelFinishListener on a dead activity.

My fix is to keep the task in an mGetTelTask field. In onDestroy I remove 10005 next to 10004 and call stop() on the task when it is not null. The null check is needed because the poll may never have started. Removing only the message would leave a task that is already running, so the task itself has to be held and stopped. The test sets mIsSendSms and drives the controller through pause and resume. It then checks that mHandler has 10005 queued, destroys the activity, and checks that the message is gone.